View models need the current business id, but there is no common way to get it. The session may not hold one yet, and in that case the signed-in user's business id should be used instead. Each screen should not repeat that lookup or get it wrong on its own.

BaseViewModel already offers shared helpers to its subclasses, such as the currency lookup that falls back to "Rp" when no country matches. Nothing there resolves the business id, though. The id can come from two places: SessionManager.getInstance().businessId, which can be null, and the User object's stored business id. If each view model picks a source by itself, some will probably read only the session and get null before the session is filled in. I will add one helper on the base class that prefers the session value and uses User.getBusinessId() when the session value is null. That needs the User import.

I am putting this in the base class rather than in SessionManager because the other helpers already sit here and subclasses can call it directly. The fallback triggers on null only, so an empty session string is still returned as it is. The view models that do their own lookup probably need to switch to this helper. A test should cover three cases: the session value wins when it is present, a null session value falls back to the User's id, and an empty session string is returned unchanged.